In the course-selection list, scrolling can make a row show another course's price or a member-price badge that does not belong to it, because recycled rows keep stale values. Each row should show only its own course's prices, so that users are not shown wrong prices.

In onBindViewHolder of CourseSelectAdapter I read generalPrice and vipPrice from courseSelectData. Before branching, the code already resets the colour of mCoachPrince and the colour and background of mCoachPrinceMember, because rows are recycled. It does not reset the text of either view, or the visibility of mCoachPrinceMember. So if the branches that follow only set text or make the member badge visible in some cases, for example when vipPrice is present, a reused row keeps the old price string and a visible badge from whatever course it last showed.

I'll extend that existing reset block so it also clears both texts and hides mCoachPrinceMember. That keeps every reset in one place, and each branch only has to set what it needs. The alternative is adding else-clauses to every path, which is easy to miss when branches change. I still need to check that whichever branch shows the member price also sets it back to visible. Otherwise hiding it by default would make the badge disappear for good.

A test should bind a row with a VIP price and then rebind the same holder with a course that has none. The badge should be hidden, and no earlier price text should remain.